The media player helper, and the activities around it, talk to each other with bare numbers and string literals. Handler messages, player events and taskbar button actions are plain integers (101, 105, 200–204, 300–303 and so on), and the broadcast action and extra keys are typed-out strings. Several of these values mean the same thing in more than one class, and nothing ties a sender to its receiver, so a typo or a reused number would fail silently. Sender and receiver should share the same symbolic names for these values, and playback behaviour should stay exactly as it is.

Today `MediaPlayerHelper` relies on bare integers in four places. Its `handler` switches on 101 (play the selected track, then release the wake lock), 112 (request audio focus), 105 (lock the keyguard) and 107 (release the wake lock only). `firePlayerEvent` maps 200 to 204 onto the start, error, complete, next and previous callbacks. The taskbar receiver registers for the literal action "TASKBAR_INTENT", reads an int extra under "ACTION_KEY", and compares it with 300, 301, 302 and 303. The Javadoc and inline comments restate these numbers, for example "completions do not fire event 202" and "a stop request (303)", so the meaning of each value sits in comments rather than in code.

The trouble is that these values form a contract with code outside this class. Whatever builds the taskbar broadcast has to send the same action string, extra key and 300-series codes. MainActivity's handler also treats 105 as "lock keyguard". The activities pass "INTENT_EXTRA_MSG_TARGET_FRAGMENT", "INTENT_ORIGIN" and page indices 0 to 2 as literals. A mismatch on either side compiles cleanly and simply does nothing. Because the activities already implement a shared `Constant` interface, I want every one of these numbers and keys to come from there. I still need to check how `MediaPlayerHelper` picks those constants up, since its class declaration is cut off before I can confirm it implements that interface.

I am keeping plain int constants rather than an enum, even though the grouped codes suggest one. `Message.what` and `getIntExtra` both carry ints, and a `switch` case label needs a compile-time constant, so static final ints drop straight into the existing case labels and comparisons without any conversion. Each constant must hold exactly the number it replaces. That way any sender or receiver I have not converted yet, including notification code and other files I am not touching here, keeps working.

There are a few edge cases. The taskbar receiver uses -1 as the default when the action extra is missing, and that must stay outside every action constant so a missing extra still matches nothing. The keyguard message name follows the existing `lockKeygaurd` spelling. It is awkward, but it keeps the code consistent, and renaming it is a separate job. The code 105 shares its meaning across two distinct `Handler` instances, which does no harm, because each handler only receives messages sent to it. The delays of 600 ms for auto-advance and 2000 ms for the keyguard lock stay as literals in this class, so the timing does not change.

Beyond the switch bodies, the comments need to name the constants instead of the numbers. Those are the class doc on the handler, the `playPending` note, the `firePlayerEvent` doc, the `onComplete` remark about forced stops, the taskbar receiver comment, the `playNextSong` doc, the `getNextSongForPlay` doc and the proximity-far note. Otherwise they will go stale. The same cleanup belongs in MainActivity, SplashScreenActivity and WakeupActivity, covering the target-fragment extra, the external-music extra, the origin extra and the page indices, so that every part of this contract uses shared names.

A test should pin down behaviour rather than spelling. A broadcast on the taskbar action with each action code should trigger next, previous, pause-or-resume, or the forced-stop flag. A broadcast with no action extra should do nothing. `firePlayerEvent` should call exactly one listener method per event code and ignore unknown codes. `playNextSong` should post the play message with a 600 ms delay only when a next track exists. It also helps to assert that each constant keeps its old numeric value, so that anything still sending raw numbers keeps working.